EncryptionManager depends on the internal sun.misc Base64 encoder and decoder. Those classes are not public API and are missing from newer JDKs, so the class breaks on current runtimes. It should use standard Base64 support and still read values it stored earlier.

Right now base64Encode builds a sun.misc.BASE64Encoder and calls encode, and base64Decode builds a BASE64Decoder and calls decodeBuffer. I'll switch both to java.util.Base64. For encoding, Base64.getEncoder().encodeToString is the direct replacement. One difference is that the old encoder broke long output into lines and this one doesn't, so newly written values come out as a single line. For decoding I'm choosing getMimeDecoder rather than the basic getDecoder. Ciphertexts stored by the old encoder can contain line breaks, and the basic decoder rejects those, while the MIME decoder skips them. I'm keeping the IOException in base64Decode's signature so callers don't need to change. Bad input will now raise IllegalArgumentException, though, not IOException.

The other helpers that touch Base64 should follow the same rule, basic encoder out and MIME decoder in. A test should decode an old-style line-wrapped value back to the original bytes. It should also round-trip long byte arrays through both helpers and confirm the output has no line breaks.